Other Datadog code in the same module needs to find URLs inside free text using the same pattern the URL scrubber already uses, but that pattern is private to the scrubber. The scrubber's `scrub` parameter is also named `value`, which reads vaguely at call sites. Scrubbing behaviour must not change.

Today `DatadogUrlScrubber` keeps `urlPattern` (matching "https?://" followed by non-whitespace) private. Its `scrub(value)` tries `toHttpUrlOrNull`. If that parses, it rebuilds the URL with the query cleared. If not, it cuts the string at the first '?' and then at '#'. Code that wants to find URLs inside a longer message and scrub each one cannot reach that regex. It would have to copy it, and copies of the pattern could drift apart.

I'll drop `private` from `urlPattern`. The object itself is `internal`, so the pattern is still visible only inside the module. I'm not adding a new helper that scrubs every match. I'll also rename the `scrub` parameter from `value` to `url`, which describes what callers pass. Any callers that use the named argument `value =` will break and need a look. Tests should pin down two things. The pattern should match both http and https and stop at the first whitespace. A parseable URL should lose its query, and a non-parseable string like "a/b?x=1#f" should still come back as "a/b".